The background loader's run() reads activity.bitmapData again and again while it runs on a worker thread. If the activity clears or replaces that field in the meantime, the task can dereference null or post a different holder than the one it filled. Each run should work on one holder from start to finish.

Right now run() checks activity.bitmapData for null, creates a PwdBgBitmapData if it is missing, and then reads the field again for the recycled check, for the assignment of the decoded cover_pre bitmap, and for the EventBus post. The task runs off the main thread, and the activity probably touches the field in onDestroy, so every re-read can see a different value. The worst case is a null after the check. The fix I want is to read the field once into a local PwdBgBitmapData. I create and publish a new holder only if that local is null, and I use the local for everything after that.

I am not adding synchronization or volatile. Two runs can still race and both create a holder, but the holder that gets posted will always be the one this run checked and, if needed, filled. Several sibling loader classes follow the same pattern, and I'm giving them the same treatment so they stay consistent. A test should check that the posted object is the same instance that received the bitmap, even when the field is nulled while run() is in progress.